When I fill in the details of a new video and post before its thumbnails finish uploading, the video is posted right away without them. Even when the thumbnails are ready, the post names only the active one, so the other frames and any custom image are not linked to the video. Also, tapping the chosen primary athlete's row does nothing, so there is no way to tag the other athletes in the video. The post should wait for the thumbnails, link all of them with the chosen one active, and that row should open athlete tagging.

Today, when the form is not in editing mode and the primary button's first branch does not apply, the primary button falls through to submitUpload(), even while thumbProgressVisible says the thumbnail step is still running. So the request can be built before firstDefaultBitmapFileId, secondDefaultBitmapFileId or customBitmapFileId exist. Even when they do exist, the request only carries setActiveThumbnailId. On the fragment side, the thumbnail step's answer calls resumeUpload() only when pendingAction is set, and that flag may not reflect a submit made through this path.

I'll add a branch for a new video while thumbProgressVisible: validate, then call onRefreshSubmit(), which I expect marks the submit as waiting. The fragment will then call resumeUpload() every time the thumbnail step answers, so the post goes out once the ids are in. I still need to check that resumeUpload() does nothing when no submit is waiting, because it now runs unconditionally. I prefer this to blocking the button: the user can still post early. When building the request, I'll collect every non-null id into UploadFileItem entries, flag the one equal to customBitmapFileId as custom, and set the list only if it is not empty. A missing custom image or missing defaults are simply skipped.

For tagging, the presenter gets onSecondaryAthleteClick(), which calls viewer.openSecondaryAthletePicker(). That method must be declared on VideoDetailsViewer, turned into an override in the fragment, and wired to layoutAthlete in the binding. A test should post while the thumbnails are still uploading. It should check that the post waits, links all the thumbnails with the chosen frame active, and that the record maps to the file once the file arrives.